The payment history interface in `uz.myid.android.sdk` cannot be used by the app's networking layer. Its endpoints are declared with annotations and types the app does not otherwise use. They are posted as form bodies and carry a form field "id" filled with the user id. The category chart call also returns a type the reports screens do not use. As a result, the payment history view model and screen cannot be wired to a working API. The endpoints should be callable through the app's Retrofit client in the same way as its other APIs, and the category chart call should return the app's existing report category items.

Today every method in `PaymentsApi` is marked with `@Endpoint` and takes a `@FormField("id")` that defaults to `AppConfig.userId`. Most methods also carry `@FormBody`, but `getMonitoringInfo` and `getCategories` do not. `getCategories` returns `CategoryChartItem`. None of this is something Retrofit can build a call from. `PaymentHistoryViewModel` is also being moved off `PaymentsListApi`, `SettingsStore` and similar types onto the app's own `PaymentsApi`, `CardsRepository` and `UserDetailDataStore`. That means this interface has to become a real Retrofit service.

I'll annotate each method with `@POST` and keep the same path strings. `getHistory` and `getDetail` keep sharing "get.synced.history", and the existing comment stays true. The "id" moves from a form field to `@Header("id")`. Its default becomes `RandomUtils.reqeustRandom()` from the base module, which I take to be a per-request random value; the name's spelling is odd, but I use it as it is. This changes what the server receives: a header with a random value instead of a form field with the user id. I still need to confirm the backend expects exactly that.

Dropping the form-encoding means the `@Body` requests go through the configured converter, probably Moshi, instead of being form-encoded. `getCategories` should return `CategoriesItem` from the report response package, so the screen can share that model. The same alignment is happening in `MonitoringSubscriptionInfo`, whose buttons become the report `Button` type. The id parameter stays nullable, and Retrofit probably omits a header whose value is null; I should check that this is acceptable. Call sites that passed an id explicitly still need a look.

A test against a mock server should pin down several things. Each method should issue a POST to its path with an "id" header present. `getHistory` and `getDetail` should hit the same path with different bodies. Bodies should arrive as JSON rather than form fields. A category response should parse into a list of `CategoriesItem`.